On the brand-release list screen, a failed load leaves the UI stuck. When the server answers with anything other than success, the "加载中..." loading dialog stays open and the pull-to-refresh spinner keeps turning, so the user can't tell the request finished. Any response, including an error, should close the dialog and stop the spinner.

Today `fetchData` creates `mDialog` with `DialogUtil.createLoadingDialog` before calling `findMyPublishBrand`. The comment says the dialog is closed only on a code 1 response, and the `case 1` branch is the one that calls `DialogUtil.closeDialog(mDialog)`. The refresh listener comment says both code 1 branches stop the spinner. Codes 1022, 102 and 202 show a message, and 202 also opens login, but none of them dismisses the dialog or calls `setRefreshing(false)` on `srl_refresh`. So every non-success path leaves the dialog or the spinner running.

I'll add one guard at the top of `response`: when `code != 1`, close the dialog and stop the spinner, then let the existing switch run unchanged. Putting it before the switch also covers unexpected codes, which adding calls into each case would miss. I'll leave code 1 alone because its branches already do this. I'll null-check `mDialog`, since a pull-to-refresh can call `response` without `fetchData` having created a dialog. I'll also null-check `srl_refresh`, because `response` could probably arrive before it is set up. Both comments need updating. A test should send codes 1022, 102 and 202 and check that the dialog is dismissed and refreshing is false.